A CustomMessage loses its action when it is passed through a Parcel, for example between screens or across a configuration change. The recreated object comes back with no action, so whatever the action should trigger never happens. Separately, an Action number in the JSON outside the known range makes parsing throw. The action should survive parceling, and unknown action numbers should not break parsing.

Right now the JSON constructor indexes CustomMessageAction.values() directly with json.getInt("Action"). A negative or too-large value throws ArrayIndexOutOfBoundsException. That isn't a JSONException, so the catch block doesn't handle it. I'll bounds-check the index and only call setAction when it falls within 0 and values().length - 1. Otherwise the action stays unset rather than crashing. writeToParcel writes message, bobUrl, obbUrl, bobResetUrl and title, and the Parcel constructor reads the same five strings, so action is simply dropped.

I'll write the action last, as an int ordinal, and use -1 for null. Appending keeps the existing five-string order intact, and the comment describing the sequence needs updating to include action. The reader must mirror this exactly: read the int after title and map a negative value back to null. I'm using the ordinal rather than the name because the JSON already treats declaration order as the meaning. Tests should pin down a round trip through a Parcel with each action and with a null action. They should also check that JSON with an out-of-range Action, whether -1 or values().length, still yields the other fields and leaves action null.